The job test classes each carry their own small copies of the same Robolectric plumbing. They idle the main looper, advance the clock by a given time, press a dialog's OK button and settle, and sign in through the login screen into the home screen. The account tests, the home tests and the records tests each write these steps out by hand, with slightly different wording each time. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one set of these steps, so each test reads as the user's actions, not as looper calls.

Right now the account jobs test drives the SMS countdown by calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1) and then Duration.ofSeconds(59). It settles the Me tab click with a bare idle() on the main looper. It also keeps private helpers besides openSettings, among them these two. One is signIn, which types the phone and password, clicks email_sign_in_button and returns next(login, HomeActivity.class). The other is clickOk, which presses BUTTON_POSITIVE on an AlertDialog and idles. The home and records job tests have their own versions of the same looper, gesture and FileProvider fiddling. The shared test support class already holds login, waiting and dialog helpers, so it is the natural home for these too.

I'd rather move these into the shared test support class than keep per-class copies or add a base test class. The tests already import the shared helpers statically, so a few more static imports keep the call sites short. A base class would also fight with RobolectricTestRunner-style per-class setup.

In this file the change is simple. I drop the private signIn and clickOk and import the shared ones instead. The looper calls become idle() and later(ms), with 1000 and 59000 milliseconds, which match the old one second and 59 seconds. After that, the imports for Looper, AlertDialog and Duration are no longer used here, so they go. The shared signIn must keep the same signature, (Activity, String, String) returning ActivityController<HomeActivity>. Its body must keep the same steps: the same field IDs and the same sign-in button. The shared clickOk must still idle after the click, because the assertions that follow rely on the dialog's effects having run. later has to advance the main looper by exactly the given time. If it also idled other loopers or ran past the delay, "59s" could turn into "58s" and the countdown assertion would break. I'll check that the shared version uses idleFor on the main looper.

The other test classes need the same kind of edit. They import the shared helpers and drop their local gesture, pull-to-refresh, FileProvider cache-reset and looper code. The test support class takes on the imports those helpers need. As for tests, the existing ones are the check: the countdown reading "60s", then "59s", then "获取验证码" with the button enabled again, plus the login, settings and token-expiry flows. All of them should still pass without changes to their assertions.